Some local variables in the media viewer and related screens have generic numbered names, such as params1 and params2 for the layout params of the image view and the progress spinner, and obj1 and obj2 in the media list sort comparator. A reader cannot tell what each one holds without tracing it back. Rename them so each name says what it refers to. Behaviour must not change; this is a readability cleanup.

In the single-item image fragment, after Glide starts loading, the code builds two FrameLayout.LayoutParams. The first is MATCH_PARENT in both dimensions with centre gravity and is applied to imageView. The second is WRAP_CONTENT with centre gravity and is applied to progressImageLoader. Both are called params1 and params2, which hides which view each belongs to. I'll rename them imageParams and progressParams. I'm not adding a helper that builds centred params, even though the two blocks repeat the same pattern. That would be a real refactor, and here I only want to rename things. The values, the gravity and the order of the setLayoutParams calls stay exactly the same.

The comment that follows explains that the spinner can be shown again when imageView has no drawable yet, and the load callbacks hide it later. That logic stays as it is, so I leave it alone. The same kind of cleanup applies to the comparator in sortMediaList, where obj1 and obj2 become first and second. Other files probably have similar names that need a look. These are local variables, so nothing outside each method depends on the names. No test should need to change, and the existing behaviour, layout and sort order should still hold once this compiles.